The inflater used for unknown row types still extends DefaultRowInflater and overrides the old setupRow hook with the old ViewHolder type. The shared row inflater base class now uses a RowHolder and a different binding hook. This inflater should follow the base class directly, still report every unknown-row setup to ErrorReporter, and then keep the base behaviour.

Right now UnknownRowInflater extends DefaultRowInflater and overrides setupRow(BaseRowInflater.ViewHolder, BaseRowInfo). That override builds a message from getNavDoc() and its getRowRenderType(), reports it, then calls super. BaseRowInflater is now generic over RowHolder and BaseRowInfo and is imported from package o. The override therefore has to target the base's bindTitles with a RowHolder. Keeping DefaultRowInflater as an extra layer adds nothing here, so I will extend BaseRowInflater<BaseRowInflater.RowHolder, BaseRowInfo> directly. The class doc comment then has to name the base row inflater.

The reporting text and its order stay as they are, and so does the inflateLayout override. getNavDoc() must still be non-null, because the render type is read from it. I still need to check that the base's constructor and any abstract members can be satisfied from this final class. A test should bind a row of unknown type and check two things: ErrorReporter gets the navDoc message, and the base bindTitles work still runs.